The full-screen player can crash when it is opened before the music service has connected to it. This happens right after tapping the mini player. Tapping play, next or previous in that short gap should not crash the app and should not change the song. Once the connection is up, the controls should work as usual. There is a second case: opening the player from the notification in a fresh process, where nothing has played yet. Dragging the seek bar there should move the bar without crashing, even though no media player exists.

In PlayActivityAppBarPhoneX, the click listeners on imgPlay, imgNext and imgPrevious call mediaService.togglePlayPause(), playNext() and playPrevious() directly. mediaService is only filled in when the service connection hands back its binder. Until then it is null, so a tap that arrives first throws. I'll put a null check in each listener and simply drop the tap. I could instead queue the action and replay it when the service connects. But that would fire a stale intent seconds later. Ignoring the tap matches what the user sees: nothing happened yet, so they tap again.

The seek bar case is similar. In a new process started from the notification, MusicPlayerIPlayerPhoneX.getInstance().getMediaPlayer() is null. The seek bar's change handling probably reaches for that player or for the service, so I need to check that path. It should still let the bar move and only skip the actual seek. Nearby, MainActivityIPlayerPhoneX.onDestroy decides whether to unbind by checking mediaService. That check misses a bind that was requested but never connected. Keying it on serviceIntent, which startMusicService sets, is more accurate.

The tests need to pin down both behaviours. For the first, I open the song list, tap a song, and click the mini player. Then I build the player activity from the next started intent without letting the service connection arrive. I tap play, next and previous, idle, and assert the song is still "Dawn Road". After settling, a tap on next should move to "echo". This proves the guard only swallows taps while the service is missing. For the second, I start the app host and launch the main screen with KEY_FROM_SERVICE set to 1. I take the player that opens within two seconds and drag the seek bar to half. I assert that the media player is still null and the progress is above zero.